Robolectric tests share one JVM, so static state left by one test leaks into the next. On a real device each test would run in a fresh process. Several test classes each clear the session or the remote config in their own setup, and a test that forgets to do this inherits a leftover login or config. Every test should start as a freshly launched app would: no recent click recorded, no session, and no config loaded. Individual tests should not have to remember to arrange this.

Today the test HostApplication's onCreate calls resetClickThrottle before super.onCreate. That method uses reflection to set ExUtils.lastClickTime back to 0, and nothing else. The AppAdminUser singleton outlives each test's application. Its session and its configInfo/configLoaded fields are reset only in scattered places: WelcomeTest's @Before nulls the config, HomeTabsTest and AccountTest call clearSession in @Before, one HomeTabsTest case nulls the config fields itself, a CenterTabTest case clears the session, and Host.login clears the session too. That duplication is the problem, because any new test can forget it. Robolectric creates the application fresh for each test, so its onCreate is the one hook every test passes through, and the reset belongs there.

I will rename the method to newProcess, since it now covers a whole process start and not only the throttle. It will zero lastClickTime, call clearSession, set configInfo to null and configLoaded to false. A small reflective set helper takes a target object, with null for static fields. I am moving the call after super.onCreate. XyApplication's startup might load config or restore a session, and if the reset ran before it, that state could come back. Whether startup really does that still needs a look. Once the reset is in place I can delete all the per-test resets. WelcomeTest and HomeTabsTest's no-config case are the tests that prove the config starts empty, and the visitor-gate and login tests prove the session starts empty.